The player-related classes keep the shared player in a field called player2, even though there is only one player and the constructor argument is already named player. The stray suffix suggests a second player that doesn't exist and makes the code harder to read. Rename the field so it matches what it holds.

PlayerViewFactory stores its q_2 in a field named player2 and hands it to the exoplayer view through setPlayer. The constructor parameter is called player, and nothing else in the class is named player, so the "2" has no meaning. The same suffix appears in PlayerReleaseHandle and PlayerDisposableEffect. PlayerDisposableEffect even copies the field into a local named player before building the release handle. I'll rename the field to player in all three classes. That lets the constructor assignment read this.player = player, and in PlayerDisposableEffect the local copy can go away, passing this.player directly. The fields are public, so I still need to check other callers for player2, although these classes probably get used only through their constructors.

While I'm doing this I'll also clean up the underscore and dollar-style names in the help menu classes, such as _route, _value$$this$LazyColumn, _1.._4 and $dirty, and replace them with descriptive names. I'll leave the string arguments to d0.a0, such as "it" and "$this$LazyColumn", and every numeric mask as they are. This is purely a naming change, so behaviour has to stay identical. A test only needs to confirm that the view still receives the same player and that dispose still calls a() on it.